A form opened through /viewform cannot upload documents. The upload servlet cannot find the form's WorkdeskModel, so the request fails. The temporary upload folder is also not created when its parent directories are missing. Uploads from viewer-opened forms should work as they do from the workdesk.

Today DocumentUpload makes its temporary folder with mkdir, and the path is the application path plus IFormDirectory, temporaryFolder and a timestamp. If temporaryFolder does not exist yet, mkdir quietly fails, and the upload then has nowhere to write. Using mkdirs creates the whole chain, so that one is simple. The model lookup only checks the workitem map, keyed by pid and wid. A form opened through /viewform probably keeps its model in the session under its model key, not in that map, so wdmodel stays null.

I want to fall back to IFormUtility.getWDModel on the wrapped request, and only when wdmodel is still null. That way the existing workdesk path is untouched. docDownload needs the same fallback. AppTasks also has to cope with a missing IFormSession and take pid and wid from the request, so the form keys match. A test should upload from a /viewform form with a fresh temporary directory tree.